The resource-selection dialog has two problems. First, when it hands off to the radio or checkbox resource-publishing screens, it passes the dialog's own type value in the slot the next screen uses for the test type. The screen therefore gets the wrong value, and the testType the dialog was given never reaches it. Second, the "picture or video" option is supposed to open a chooser, but the dialog closes itself before the chooser appears, so the chooser may not show up reliably. Both flows should work as intended.

In the branch for "SelectResourceRadioActivity" and "SelectResourceActivity", both PublishStep2ResouceRadioActivity.start and PublishStep2ResouceActivity.start get `type` in the position right after nodeLeafId. The comment already admits that testType is stored but never forwarded, so the downstream screen reads the dialog type as its test type. The fix is to pass `testType` in that slot in both calls and keep every other argument the same. I still need to check that the parameter types match at that position, and that nothing downstream actually relied on the dialog type.

The other branch calls dismiss() and only then showSelectPicOrVideo(). That method shows the chooser through getChildFragmentManager(). Once the dialog is dismissed, its child fragment manager is probably torn down with it, so the chooser either never appears or fails to attach. I could keep the child manager and just reorder the calls, but the chooser would still be tied to a fragment that is about to go away. So I'll show the chooser through getFragmentManager(), the manager that hosts this dialog, and call showSelectPicOrVideo() before dismiss(). That way the chooser belongs to the host and outlives this dialog. The chooser's callbacks use mContext to start the selector activities, which should still be valid after the dismiss, though that is worth a quick check.

A test should confirm that the publish screens receive the testType value, and that picking picture or video shows the chooser dialog after this dialog closes.